Adding content to a custom list from a card's options wipes out what the list already holds, so after adding a second group only that one remains. Both should stay, on the server and on the list's page. The "added" activity should also show the list as it was saved.

In ContentSelectionViewModel, after fetching the list items for the incoming content IDs, I call customListRepository.updateCustomList with listItems and get back only a Boolean. The activity is then created with the local customList, which is the list as it was before the update. The repository probably treats listItems as the whole contents of the list, so each add replaces the earlier items. I want the call to say that these items are added, using a listItemsToAdd parameter. I also want it to return the updated list from the server, or null on failure, and not a flag. I could merge the old and new items here in the view model, but the local customList may be stale. It is better for the server to decide what the list holds, and for the activity to get that result.

The failure check becomes a null check and still hides the progress and shows the alert. Other callers of updateCustomList, such as the list editor's save, still need a look after the parameter is renamed. Whether an item already in the list gets duplicated also needs a check. The list page has to pick up items that arrive after its show flag is set, so contentListItems in ContentDetailsViewModel becomes Compose state. The tests should add two groups one after the other and assert that the server holds both, in order, and that the page shows both. Removing one of the two in the editor should leave the other.